In the sticker group download progress callback, the computed progress value is held in a one-letter local named `p`. This makes the throttling logic harder to read. The variable should have a name that says it holds a percentage, with no change in behaviour.

The callback takes the bytes written so far and the total from `session.getFileLength()`. It computes `(writen * 100L) / total` as a long and stores the result in a float local called `p`. That value is used twice. First, a multiple-of-4 check gates calls to `group.adapter.updateProgress`. Second, an `(int)` cast produces what the adapter receives. A full `notifyDataSetChanged` only happens when the recycler view is not computing layout and more than 200 ms have passed since the group's stored timestamp. The name `p` says nothing about units, even though the comment above it explains the integer-division behaviour in percent terms.

I am renaming the local to `percent` and updating both uses. The arithmetic, the float type, the modulo check and the cast all stay as they are, so behaviour is identical. Nothing outside this method refers to the local, so nothing else needs to change. Any existing progress test should pass unchanged.